The attendance tests are hard to read and drifting. Almost every use of the helper that answers a screen opened for a result passes an empty set-up block, and only the Wi-Fi step needs one. The early-leave and late-reason screens are answered by hand, so nothing checks that those screens actually close. The file also mixes fully qualified class names with imports, carries unused imports and a stray call, and never checks which screen the attendance menu opens. I want the tests shorter and consistent, with the same checks on every answered screen.

The file has a private helper, `answer`, that takes the calling activity, a `Runnable` set-up, and a `Consumer<Activity>` for the user's part. It reads the intent the caller started for a result, runs the set-up, opens the next screen with `next`, lets the user act, asserts the picker is finishing, and feeds the result back with `receiveResult`. It also returns the picker, but no caller uses that value. Every caller except the Wi-Fi chooser passes an empty block, which makes the picker steps harder to read than the steps themselves.

The only real set-up is giving the `WifiManager` shadow its scan results, the "Guest" and "Lanbevio" networks, before the chooser reads them. That does not have to happen between the click and opening the picker. The shadow hands out whatever list it holds whenever it is asked, so I can set the results before clicking `sv_useWiFi` and `ll_chooseWiFi`. Doing it earlier is probably also more robust: if the form scans as soon as Wi-Fi is switched on, the results are already there. With that moved, I drop the `Runnable` parameter and make the helper return nothing. Keeping an overload with the set-up would keep the noise for the sake of one call.

The late-reason and early-leave flows copy the helper's body by hand: peek the intent, call `next`, type into `et_reason`, click `iv_save`, and pass the result back. They skip the `isFinishing` assertion. Routing them through `answer` shortens them and adds that check. A reason screen that saved but stayed open would then fail the test instead of passing. Both places still wait for `peekNextStartedActivityForResult()` to be non-null first, because the helper assumes a pending request is there.

In the menu test, the loop skips started intents with no component, which are the permission requests. The loop then opens whatever intent comes next without checking what it is. I'll comment the loop, assert that the component class is `AttendanceActivity`, and drop the cast on `open`, which probably already returns the requested type. In the rule-settings test there is a `shadowOf(rules).getNextStartedActivity()` call whose result is thrown away. The list is then opened fresh with `open(AttendanceSettingActivity.class, new Intent())`, so the drain looks unneeded. I still need to check that nothing later in that test reads `rules`' started-activity queue.

The rest is tidying. I import `TimePickerDialog`, `DialogInterface`, `ArrayList` and `Consumer` in place of the fully qualified names. The picture picker refers to `R.id.stub_matisse_grid` and `R.id.stub_matisse_apply` through the file's own `R`, since the package is the same. I remove the now-unused `assertFalse`, `AdapterView` and `List` imports. I'm changing no behaviour of the app, only how the tests drive it.

After this, every existing assertion should pass unchanged. The department, place, time, deviation, Wi-Fi, edit and image-picker steps should behave the same. The two reason flows now also fail if the reason screen does not finish after save. The menu test now fails if the attendance item ever opens a different screen. The Wi-Fi chooser's first row must still read "Lanbevio" with the results set earlier; if it doesn't, the form reads the scan at a point I haven't accounted for.